The lookup for a SOC's promotional terms in SocPromotionalTermsReferenceTable can fail when the cached map is refreshed or cleared by another thread between the null check and the get call. It can then throw a NullPointerException or read an inconsistent map. Lookups should stay stable under concurrent refreshes.

In getPromotionalTermsSocInfo the static field promoTermsSocsMap is read three separate times. The code checks it for null, refreshes if needed, checks it for null again, then calls get on it. If another thread swaps or nulls the field between the second check and the get, the call throws a NullPointerException. It may also read from a different map than the one that was checked. Each read of the shared field is a chance for it to change underneath the method.

The fix is to copy the field into a local variable once and work only with that local. After refresh() runs, I read the field into the local once more, and the null checks and get all use the same reference. I prefer this to synchronizing the method, because that would serialize every lookup for a problem that only needs a stable reference. Whether the field is volatile, and how refresh assigns it, still needs a look, since that affects whether the new map is visible to other threads. A test should run lookups while other threads repeatedly refresh or null the map. It should confirm that no exception is thrown and that a null result is returned when no map is loaded.